The armour test checks the sound and repair ingredient of the armour material on every piece inside the per-piece loop, through each piece's own `material` field. These are properties of the shared material, not of each piece. The check should run once against the material, read from the helmet, and stay clear and robust.

Right now the loop over the armour pieces checks each piece's texture suffix and that the texture resource exists. Then, for each piece, it asserts that `piece.material.func_200899_b()` has the registry name "minecraft:block.anvil.break" and that the first repair stack of `func_200898_c()` is `BananaItem.item`. The texture checks differ per piece, but the sound and repair checks are about one material. Repeating them in the loop adds nothing and ties them to how `piece` is typed. The names of the two `func_` methods are unclear, but they appear to return the equip sound and the repair ingredient.

I'll keep the texture assertions in the loop and move the material checks after it. I'll take the material once by casting `BananathingItem.helmet` to `ArmorItem` and reading its `material` as an `IArmorMaterial`. This probably assumes every piece shares the same material, which the previous per-piece checks implied. The test should still pin down that the sound is the anvil break and that the repair item is the banana item. That needs imports for `IArmorMaterial` and `ArmorItem` if they are not already present.